A few helpers in the JDBC interface implementation carry single-use local variables that add nothing. One holds a template only to call it once, and others hold a value only to pass it straight on. I would like these spots tightened so the code reads more directly. Behaviour, return values and casts must stay exactly as they are. The goal is easier reading in code that others maintain.

Right now executeUpdate creates an UpdateTemplate, assigns it to a JDBCTemplate local and calls execute on it. executeQuery does the same with a QueryTemplate. Further down, the loop that builds each row map copies rs.getObject(key) into a value local before calling row.put. The reflection loop does the same with row.get(key) before method.invoke. In every case the local is used once, right after it is set, so I can inline the expression. Order of evaluation changes only in row.put, where key.toUpperCase() now runs before rs.getObject(key), and the casts to Integer and to the list-of-maps type stay as they are. The method comment says each call builds a fresh template, and that still holds because the template is still built inside each call. I am not caching one in a field, which would break that promise.

Nothing else needs to change. The comments about upper-cased keys and about null reaching primitive setters still hold. Existing tests for updates, queries and mapping rows to objects should pass unchanged, since this is only a refactor.